The picture-picking publish screen's helper classes (message handler, grid and folder click listeners, check-box listener, compression callback) have generic names. Other activities in the same package use the same names for their own helpers. Package-level classes with the same name in one package clash, so the package does not build cleanly. Each screen's helpers are also hard to tell apart when reading. I want this screen's helpers to have names that are clearly its own, with no change in what the screen does.

Right now SelectPicturePublishActivity builds its handler as a PublishHandler. It wires the grid to a PhotoItemClickListener and the folder list to a DirItemClickListener. Each grid cell's check area gets a fresh PhotoCheckClickListener on every bind. The compression launch reports to a CompressCallback. These all live as separate classes in the activity package. At least PublishHandler is also the name another screen uses: PublishInformationActivity's compression listener posts its messages through a PublishHandler. That clash is the problem. Sibling activities are being given their own distinct helper names at the same time, for example WithdrawDepositActivity, DiscoverMomentsActivity and ServiceInfoActivity.

I will give each helper a screen-specific name rather than nesting them back as inner classes. Nesting would also avoid the clash, but it would undo the split into separate files that the rest of the package follows. The new names are PublishDismissHandler, PublishItemClickListener, FolderItemClickListener, PictureSelectClickListener and PublishCompressListener. Each needs a matching class file, and the old classes must be removed or renamed so nothing dangles.

One subtlety is the check listener. It is built inside PhotoGridAdapter, so its `this` is the adapter, not the activity. I'll give the adapter a final activity field set from SelectPicturePublishActivity.this, so the listener can probably reach the activity through the adapter. Tests should confirm that grid clicks, folder clicks and check toggling still work, including on recycled cells. They should also confirm that compression still drives the handler's messages as before.